The portrait alarm picture/video viewer no longer matches the shared layout animator its overlay controls use. It still calls a fixed duration setter, a per-view hide, a view-registration method and a cancel method, and none of these line up with the animator's current interface. The viewer should work the way the landscape alarm viewer now does. The control bar appears when playback starts and hides itself after a delay. Tapping the video toggles the controls. In full screen the file strip stays up. Leaving full screen or releasing media stops the animator from managing those views.

The activity builds a LayoutAnimator in setup and calls setDuration(5) on it. When playback starts, it registers the control bar with animateView and the bottom in/out animations. Entering full screen registers fileListLayout the same way, turns auto-hide off and shows the group. Leaving full screen and releasing media call hide(view) on the file strip and the control bar. The tap handler calls cancel() when the group is showing, and show() otherwise. These calls belong to an older animator interface. The animator now exposes animate(view, in, out), setAutoHide, show(), hide() and isShowing() for the whole group, plus a views collection of the managed views. I need to move the activity onto that interface, matching what the landscape AlarmPicVideoShowActivity now does.

The mapping is mostly mechanical. setDuration(5) becomes setAutoHide(true), so the animator schedules its own hide after its built-in delay whenever it is showing. animateView becomes animate. cancel() in the tap handler becomes hide(), so a tap on a visible group really hides it. For the two per-view hide calls I could use restore(view). Its own comment says it stops handling the view and leaves it visible. That is wrong for both spots. On exit from full screen, fileListLayout is set GONE just before, and the comment there says the direct hide and the animator must agree on the strip's state. When media is released, the control bar should not be left showing. So I remove the view from viewAnimator.views. The animator forgets the view, and the view keeps whatever visibility the activity gives it.

The main edge case is the order in full screen. The file strip is registered first, then auto-hide is turned off, and only then is show() called. That way no hide task is queued for a strip meant to stay. On release, the control bar must leave the group before releaseMedia runs, so a queued hide does not act on it later.

A test should check several things. After playback starts, the control bar is in views and isShowing() is true. Two taps hide the group and then show it again. Entering full screen keeps the strip visible past the auto-hide delay. Leaving full screen and releasing media each leave the matching view out of views, with the file strip GONE.